The Realm proxy classes for our models call helper routines through several different classes with inconsistent names. Examples are RealmProxyHelpers, HashCombiner, ProxyUtils and ProxyHelpers, with methods such as createException, realmException, buildException, createObjectWithJsonPrimaryKey, createObjectWithKey and createWithJsonPrimaryKey. This makes the generated-style code hard to read and maintain. We want every proxy to use one consistently named set of helpers for creating objects from JSON by primary key and for rejecting primary key changes.

Right now the Document proxy imports helpers.RealmProxyHelpers. In its JSON factory it calls RealmProxyHelpers.createObjectWithPrimaryKey when "id" is non-null. In realmSet$id it throws RealmProxyHelpers.createException when the object is no longer under construction. The sibling proxies do these same two jobs with various classes and method names: HashCombiner, ProxyUtils, ProxyHelpers with createException, a realmException variant, and buildException. The class named HashCombiner is an especially misleading place for this logic. Since the behaviour is identical everywhere, I am settling on a single helper class, helpers.ProxyHelpers. It gets createObjectWithPrimaryKey for the JSON path and a descriptively named primaryKeyChangeException for the setter guard. I prefer this to keeping one of the existing names because "createException" says nothing about when it is used.

For Document, this is the import swap plus the two call sites. The null-id branch through realm.e0 and the exception message text stay as they are. Every other proxy that references the old helpers has to be switched as well. The helper classes themselves need checking so that ProxyHelpers exposes both methods and nothing still relies on the old names. A test should confirm that JSON with a non-null id creates a managed object, and that setting id on a managed Document throws with the same message.